The launcher-level tests for the settings app cover the setup wizard and some pages reached directly, but two user journeys that go through the app as a whole have no coverage. The first is opening 关于 from the home list and then its 鸣谢 entry, which should show the credits for the libraries and data, including Rime (librime). The second is picking a scheme on the double pinyin page, which should switch that schema on and make it the one the keyboard starts with. Without tests, either journey could break quietly, so both need end-to-end tests.

The activity test class already starts the settings app through Robolectric. It marks setup as completed so the launcher skips the wizard, and it can open a page either by an extra on the intent or by calling openSettingsPage. The SettingsPageDriver helpers (node, click, freshViewModelFactory) find nodes by text or tag and click them. The existing page test reaches the about and licenses pages by navigating to them directly. Nothing yet follows a path from the home list, and nothing checks that a choice on a page reaches the stored schema state.

For the credits journey I set setup_completed, start the activity, then click "关于" and "鸣谢" by their text, the way a user would. Then I expect the tag "credits-list" and the text "Rime(librime)". The home list is long, and 关于 probably sits near the bottom, possibly outside the default Robolectric screen, so the node might never be composed. I give this test a tall screen with the qualifier w400dp-h2400dp. That seems simpler than teaching the driver to scroll.

For the double pinyin journey I start directly on the page with EXTRA_PAGE "double_pinyin". I take the second built-in scheme, DoublePinyinScheme.ALL_BUILTINS[1], because the first may already be the default and would then prove nothing. I first wait for its id to show as text so the page is loaded. I then click the second radio button, found by filtering SettingsPageDriver.all() on the Role semantics property equal to RadioButton. This assumes the radio buttons are listed in the same order as ALL_BUILTINS, which I should confirm on the page. Matching by row text might land on a label that is not itself clickable, which is why I go by role. The preference write could happen off the click's frame, so I use waitFor until SettingsPreferences.getCurrentSchema equals the id, rather than asserting right away.

The test has to pin down two effects of the choice. The current schema becomes the chosen id, and SchemaManager.getEnabledSchemas includes it, so the keyboard can actually start with it. This needs imports for the Role and SemanticsProperties APIs, getOrNull, the waitFor helper, assertTrue and Robolectric's Config. No production code should need to change, provided the pages behave as described.